The helper that switches launcher icon aliases and restarts the app uses bare integers where Android framework constants exist. Component states are written as 1 and 2, and the restart uses a local variable holding 67108864 for the clear-top intent flag. A reader has to rely on comments, or look the values up, to know what they mean, and the comments can drift away from the code. The code should say what it means by using the framework's named values. Behaviour must stay exactly the same.

Today the icon-switching loop sets `state` to 2 and changes it to 1 when `iconName` matches the configured value. The reset path passes `value.equals("default") ? 1 : 2`. `setComponentEnabledSetting` hands that flag to PackageManager and stores the icon name in preferences only when the flag equals 1. The comment above the loop explains that 1 and 2 mean enabled and disabled, and walks through an example config. In the restart routine, a local `FLAG_ACTIVITY_CLEAR_TOP = 67108864` is combined with `Intent.FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, which are already named constants from the same class. That mix is inconsistent and invites mistakes.

I'll use `PackageManager.COMPONENT_ENABLED_STATE_ENABLED` and `COMPONENT_ENABLED_STATE_DISABLED` everywhere the states are set or compared, including the `flag ==` check that guards the preference write. Missing that check would leave a literal compared against a named value, and it would break if anyone edited one side only. I'll shorten the comment to describe intent, since the constants now carry the meaning. I'm not adding wrapper constants of my own, because the framework ones are exactly what the API expects. The restart uses `Intent.FLAG_ACTIVITY_CLEAR_TOP` directly, and the local variable goes away. Other screens in the project are getting the same treatment, such as named input types instead of 129 and 1, so this fits a broader cleanup.

The framework values are 1, 2 and 0x04000000, so nothing changes at runtime. The `continue` on null values and the `DONT_KILL_APP` flag stay as they are. A test should confirm that switching to a configured name enables only that alias and disables the others, that "gsp_switch_icon" is saved only for the enabled one, and that the restart intent carries clear-top, new-task and clear-task.